The accessor names on the shared CommonData singleton and a few related classes are inconsistent and misspelled. Examples are getmSwitchHandler, setmApplyHandler, getHelpFragmentHander and isLeftVisibled, where the Hungarian "m" prefix leaks into public names. Callers should use clean, consistent names so the code is easier to read and search. Behavior must not change.

In AccountAdapter the logout path builds a Message with what set to either LOGOUT_SUCCESS_LOGIN or LOGOUT_SUCCESS_UNLOGIN and obj set to the authcode. It sends the message through CommonData.getInstance().getmSwitchHandler(). That getter exposes the field name mSwitchHandler directly. CommonData has the same problem with the apply handler, and the help-fragment pair is misspelled "Hander". I rename these methods in CommonData to getSwitchHandler/setSwitchHandler, getApplyHandler/setApplyHandler and getHelpFragmentHandler/setHelpFragmentHandler. I keep the fields as they are, because the m prefix is fine on private state.

Because the old names are removed, not deprecated, every caller has to move in the same change or the build breaks. That means this adapter, AccountActivity, SwitchActivity, ApplyActivity, PresentationActivity, HelpFragment and MainActivity. I also tidy nearby oddities such as setmOnAccountListener, isLeftVisibled and getmSlidingView, and those declarations need the same rename wherever they live. No logic, null checks or message codes change. A successful compile plus a logout smoke test is the right check.